Our Wire message classes, RealSmartMotionBlurFilterInfo among them, still read unknown fields with the old unknownFields() call. The Message base class we build against now exposes unknownFields as a property, so these generated-style classes fail to compile. They need to build again, with unknown fields still carried through newBuilder, equals, hashCode and copy exactly as they are now.

In RealSmartMotionBlurFilterInfo, unknownFields() appears in four places. newBuilder passes it to builder.addUnknownFields. equals compares it before isPanorama, blurStrength and blurThreshold. hashCode uses it as the seed of the cached hash. copy uses it as the default for its unknownFields parameter. The message base class probably now offers unknownFields as a Kotlin property rather than a Java-style method, so every call needs to drop the parentheses. I could add a local unknownFields() shim, but that would hide the base-class change and every other message would still need the same patch. Reading the property directly is the direct fix.

The copy default is an edge to watch. Its parameter is also called unknownFields, so the default has to stay this.unknownFields to avoid resolving to the parameter itself. The same edit repeats in the sibling messages, including SDRToHDR10FilterInfo, SetStorage, SetStorageResp, DisconnectBTPeripheral, NotificationStorageLocationChange and PlayWavResp. NotificationStorageLocationChange also gets a fully qualified Builder in its supertype. A test should check that equality, the hash, and a round trip through newBuilder().build() or copy() still keep the unknown bytes.